Passing `this.$onClick` in `ItemContentLambda` straight into `AddBookFromSearchScreenKt.ShelfOption` and `ReadingCalendarKt.StatusIcon` does not match their parameter type, because both composables expect a `kotlin.jvm.functions.Function0` click handler. Both branches should pass the stored callback so that the calls match what these composables accept.

Today `invoke` switches on the id. For id 0 it casts `$item` to `ShelfInfo` and calls `ShelfOption`. Every other id casts it to `Painter` and calls `StatusIcon`. Both branches hand over `$onClick` exactly as stored, next to `$selected`, the composer, and flags from `updateChangedFlags($changed | 1)`. The stored field is probably typed more loosely than the no-argument `Function0` those composables declare, so the argument does not line up with the signature.

The smallest fix is an explicit `(kotlin.jvm.functions.Function0)` cast at each call site. I leave the item casts, the flag handling and the return of `Unit.INSTANCE` as they are. Retyping the field would also work, but it would affect whatever constructs this lambda, and the similar invokers elsewhere are getting the same cast. If a caller ever stores something that is not a `Function0`, the cast will fail at runtime. A test should render both branches, id 0 and another id, and check that a click reaches the supplied callback.